The compose factory for two rendered sources does not build against the imaging library's public API. It extends and refers to classes with unclear short names, and it calls a hint-reading method the shared resolver does not offer. It should use the library's documented types so that it compiles and composites correctly in both rendered and renderable mode, and so that tests can exercise it directly.

Right now ComposeCRIF extends javax.media.jai.qb. It reads its layout hint through RenderHintsResolver.getLayoutHint into a javax.media.jai.yb, and it casts the operation parameter to javax.media.jai.tb. In renderable mode it builds its result through javax.media.jai.ic.a. These names are unclear. The resolver in this package exposes resolve, which returns an ImageLayout taken from JAI.KEY_IMAGE_LAYOUT, or null when the hints are null. So the factory should hold an ImageLayout. It should extend CRIFImpl, cast parameter 3 to EnumeratedParameter, and call JAI.create with the render context's hints. The sibling SourcePairCRIF, the subsample factory and the convolve-style factories have the same problem, so I'm moving them all to the same types and to resolve or resolveExtender. The subsample factory lives in another package, so the resolver and its methods have to become public. I'm not writing a local hint lookup in each factory, because one shared resolver keeps the null handling in a single place.

The rest of create stays as it is: the optional mask parameter that may be null, the premultiplied flag read from parameter 2, and the sources passed on in the renderable path. A test should build small grey images and run ComposeCRIF with an alpha image. It should check the plain "over" result, the variant that puts the alpha band first, and the premultiplied formula s1 + s2(1 − a1). It should also pass null hints, so that the resolver's null path is covered.